Game code reaches the numbered save slots under several names (values, counters, progress, flags), while the script engine needs var[n] to mean those same slots. Scripts and Java code should read and write one shared set of slots, so tutorial steps and one-off flags agree and persist.

In this runnable, the animated exit (scale, circle move, then RemoveAfterTouchAction) plays only when slot 3 of SaveStore is exactly 1. It then increments the slot and calls GameRecord.save() so it won't replay; otherwise the group is just removed. Slot 3 is also stepped from 1 to 2 in ScaleTouchEndTask and from 3 to 4 in ConfirmStepCallback and ScaleOutTask, and slot 5 in ClaimTouchListener and ReadyRunnable. Those sites use flags, progress, values and counters, so they are probably meant to be one progression that now goes by several names. That is easy to let drift apart and gives the script nothing single to bind var[n] to.

I will settle on one array, vars, matching the script spelling, rather than keep aliases. This file changes only in which field it reads and increments, leaving the comparison with 1, the increment and the save as they are. SaveLoader and GameRecordWriter must use the same field, and the writer still writes ten slots. Tests should check that a Java write to vars[3] is seen by the script's var[3], and that a script setInt shows up in vars.